In the recent-search adapter, hall results write the pincode, address and sitting capacity into view-holder fields named txtCompany, txtForm and txtPtr. These names come from medicine rows and mislead anyone reading the binding code. The fields should be named for the hall data they show. What appears on screen should not change.

Right now, for a hall entry, onBindViewHolder in ViewAdapterRecentSearch sets txtName to the hall name. It then puts the pincode into txtCompany, the address into txtForm and the sitting capacity into txtPtr. Comments in the adapter and the holder are the only thing telling readers that these fields hold hall data. In RowViewHolderRecentSearch the same fields are bound to the hall-search ids search_hall_pincode, search_address_form and search_hall_si_capacity, so the names and the ids disagree. Renaming the fields to txtHallPincode, txtHallAddress and txtSittingCapacity makes the code say what it does, and the comment can go.

The view ids and layouts stay as they are. Only the Java field names change, in the holder declaration, in its findViewById assignments and in this adapter. Any other code that uses txtCompany, txtForm or txtPtr on this holder, probably the branch for disease rows, still needs checking so the build does not break. txtMrp and txtPackSize are left untouched. A quick check should confirm that a hall row still shows pincode, address and capacity in the same places.